Parsing GBR event-rule XML gives wrong results in three places. Called DSTR templates for form and report interconnects are keyed inconsistently, so the "already recorded" check can fail to see an entry that is there. Escaped `&lt;` and `&amp;` in rule text come out as a double quote. A File I/O mapping whose destination is a data-structure member is stored as if it were a source. These errors corrupt the specs that downstream tooling reads, so all three need fixing.

In the interconnect branches, the code checks `calledObjectDstrs.containsKey` with the application name (for forms) or the report name (for UBEs), but then puts the DSTR template name into the map. The key it checks is not the key it writes, so the check never sees an earlier entry. If a template is already recorded with a design loaded, a later interconnect to the same template overwrites it with null. I will check with `getDstrTemplateName()` in both branches, so lookup and insert use the same key. In `replace`, `&lt;` and `&amp;` both become `"`, which is a copy-paste slip. They should become `<` and `&`. `&quot;` runs first, so the order of replacements is unchanged.

The File I/O branch for DSOBJ_MEMBER sits inside the handling of the "to" column, yet it calls `setFromType(6)`, `setFromTemplate` and `setFromObjectId`. That overwrites the source side of the parameter and leaves the target undefined. The other target cases use string constants such as TO_VARIABLE and TO_TABLE_COL, so I am adding a MEMBER constant to FileIoParameter. I then set `setToType(TO_MEMBER)`, store the template name with `setToTable`, and store the item id as a string with `setToAlias`, matching how the other "to" fields are typed. A test should parse GBRFI and GBRRI elements and check that their template names show up as keys in the dstrs map. It should also check that `&lt;`/`&amp;` decode correctly and that a member target fills the "to" fields while leaving the "from" fields alone.